When a user replays content, the Comscore analytics manager ends the current session and starts a new playback session, but the new session carries no content metadata. Replays are therefore reported without the content's identifying information. The playing and seeking state also stays as it was before the replay. Replay sessions should report the same content metadata as the original session, and the manager should start the replay from a clean playback state.

Today the metadata path builds a ContentMetadata from the incoming fields and custom labels, hands it to streamingAnalytics.setMetadata, and keeps nothing. The replay handler calls notifyEnd and then createPlaybackSession. A fresh session probably starts with no metadata, so everything after the replay goes out unlabelled. The isPlaying and isSeeking flags are also left alone there. After notifyEnd the session is over, but the flags can still say playing or seeking, so later play or seek handling may skip notifications it ought to send.

I'll keep the last built ContentMetadata in a nullable field, assign it at the point where it is applied, and apply it again right after createPlaybackSession when it is present. Reusing the built object is better than rebuilding it from the raw metadata map, because that map isn't stored. If replay happens before any metadata is set, nothing is applied. After notifyEnd I'll reset both flags. A test should confirm that a replay calls setMetadata with the same object after the session is created, and that both flags come out false.